The case job tests that reach a unit's list-all screen each repeat the same navigation. They scroll the home list to "单车案件统计", open the statistics screen, wait for the unit's row and click it. They also dig out a pager page's list by hand. CaseTurnJobTest and CaseListAllJobTest both do this. When the route or the view ids change, every copy has to be fixed. The walk should be written once, and each test should only say which unit it wants.

Right now CaseTurnJobTest extends AppJobTest and spells out the route inline. It calls scrollTo and clickRow on the home list, takes the statistics activity with next(main), and waits until CaseStatisticsJobTest.counts finds "城东区环卫所". It then clicks unitRow and takes the list-all activity with next(stats). To get a page's ListView it casts CaseListJobTest.caseList(...).getRefreshableView(). CaseListAllJobTest repeats the same navigation for "城东区市政养护中心", and it keeps its own private page helper. This is plain duplication, and it will spread as more case tests need a unit's list-all.

I'm adding an abstract CaseJobTest between AppJobTest and these tests. It gets a listAll(main, home, unit) method that does the walk and returns the list-all activity, plus a static page(pager, index). I chose a shared base class over a static utility because the walk needs AppJobTest's instance helpers: scrollTo, clickRow, next and waitFor. Putting it in CaseStatisticsJobTest would couple unrelated tests.

In this file that means extending CaseJobTest, dropping the AppJobTest import, and replacing the inline block with listAll and page. The ViewPager and ListView imports are still used. CaseListAllJobTest loses its private page and its ViewGroup import. The tests' assertions stay as they are, so the existing tests confirm the helper reaches the same screen.